StyledToggleButton does not start in the state set by its XML attributes. The initial toggle animation runs before the attributes are read, so a button declared as toggled shows as untoggled. A button created in code also looks wrong until it is first clicked. Both kinds of button should show their configured state from the start.

In initView the code calls animateToggle(!toggled, false) right after setting up toggleImage, and only then reads the AttributeSet and recycles the TypedArray. Any toggled value coming from XML therefore arrives after the visual state has been applied, so the view shows the default. I move the initial animateToggle call to the end of initView, after the attrs block. That way it uses whatever the attributes set, and for a null attrs it uses the default. Still to check: whether anything in the attrs block touches views that animateToggle relies on.

The single-argument constructor passes null to initView and is never inflated from XML, so onFinishInflate never fires for it. Whatever setup lives there is probably skipped today for buttons built in code. I call onFinishInflate directly from that constructor. That is simpler than copying its body into the constructor, and I still need to confirm it does nothing that assumes inflation has already happened. A test should inflate a toggled-true button and check its initial visual state, and should also build one in code and check it renders correctly.